The video-type fragment does not build against the adapter, display-helper and view-binding libraries the project depends on. It imports types with unclear names (`d_2`, `f_2`) that probably don't resolve. It calls adapter methods like `e`, `S` and `y`, whose intent is unreadable. Its `@BindView` has no view id, so the list can't be bound.

The fragment should compile and behave as intended. The grid should show the videos for the requested type with dp-based spacing, and tapping a card should report the chosen video to the listener.

Today the fragment reads the "type" argument and sets a two-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose spacing comes from `f_2.a(getContext(), 13)` and `f_2.a(getContext(), 16)`. It then fills a `VideoAdapter` through `e(...)` and registers a `d_2` callback through `S(...)`. The callback's `a(...)` method looks up the tapped item with `y(p)` and passes it to `listener.onVideoSelected`. None of these names says what it does. Apart from `BaseQuickAdapter`, the imports probably don't match the adapter or QMUI libraries. The bare `@BindView` on `list1` gives ButterKnife no id, so `list1` would never be bound.

The fix is to write each call against the libraries' public API, keeping the same behaviour. The spacing helper becomes `QMUIDisplayHelper.dp2px`, with the same 13 and 16 dp values. Filling the list becomes `addData`, and the click hookup becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` uses `getItem(p)`. The binding becomes `@BindView(R.id.list1)`, which assumes the layout declares that id; that still needs a check. Wrapping the unclear names in local shims would keep the confusion and keep the dependency on packages that likely don't exist. The related tab, sticker and camera screens need the same treatment.

The edge cases are small. The listener can be null, and the existing null check stays. The `VideoAdapter(null)` constructor followed by `addData` has to accept a null initial list, which is worth confirming. A test should inflate the fragment with a given type and check that `list1` is non-null and holds that type's videos. A simulated tap should deliver the matching `VideoModel` to the listener.